The companion-object helpers in ServerListActivity name their lambda-derived parameters `it`. This makes the functions hard to read, because `it` says nothing about whether it holds a view, a count or a profile. The same kind of vague naming shows up elsewhere, for example `str` and functions ending in "2". Rename these to descriptive names so the code explains itself. Behaviour must not change.

In the companion object, `onRefreshClick`, `notifyListChanged`, `returnSelectedProfile` and `showLoadError` each take a second parameter called `it`. The name probably comes from lambdas that were lifted into named functions. In `returnSelectedProfile` this is especially confusing: `it` holds a nullable `Profile`, and the function body uses `?.run { host.orEmpty() }` and an `Intent().also { intent -> ... }`, so a reader has to track which scope `it` refers to. I'll rename the parameters by meaning: `view` for the View, `count` for the two Int parameters, and `profile` for the Profile. `showLoadError` takes an Int as well, and I'll call it `count` so it matches `notifyListChanged`. Its body may not use the value, but that needs a look.

This is a pure rename. The functions are private and called positionally, so their callers should not need changes. Still, I'll check that none of them pass named arguments. The behaviour has to stay identical: result code 100 and the "profile" extra are set only for a non-null profile, `finish()` runs either way, and the log line keeps the same text. The same cleanup goes into related files: `logAdEvent(str)` becomes `saveAdConfig(adConfig)`, and the "2" suffixes on `getHost2` and `getPackageInfo2` go away. Since there are no functional changes, I'll rely on compilation and on the existing behaviour tests. If I add a test, it should pin the result code and the extra for a selected profile.